The answer input bar is wired differently by each screen that hosts it, and the names the blanks exercise uses for the typed text, keyboard state, clearing and setup do not match a single shared contract. The bar should bind the same way on every host. It should report keyboard open and close from focus and clicks, enforce its character limit, and pass the typed text back to the host. Blanks behaviour must stay unchanged.

Today `BlanksViewModelImpl` mirrors the active gap's selected answer text into `solvingText`, and writes an empty string when no gap is active or the gap has no answer. Its `onKeyboardVisibilityChanged` forwards to `userInputViewModel` first, then clears the active gap on `KeyboardState.CLOSED`. Submitting reads `solvingText`, trims it and ignores blank input. It selects a `GapAnswer(answer, -1L, false)` and calls `clear()`. `onExerciseChanged` calls `setup(exercise.targetLanguage, false, null)`. The input bar now binds against one interface with `userInputText`, `setKeyboardState` and `clearInput`, and blanks delegates to the user input view model. So the simplest fit is to use those names throughout rather than keep an adapter that translates old names. That means `userInputText`, `setKeyboardState` (also as the blanks override), `clearInput`, and `setArguments` for setup.

Behaviour must not drift. The input view model still hears about the keyboard before the gap is cleared. The empty-string fallback stays, and so does the -1L option id for typed answers. `KeyboardState` probably moves to its own `keyboard` package, so imports in other hosts and in the user input view model still need a look, as do other callers of the old names. A Robolectric test should inflate `user_input_view` with a fake host whose limit is five. It should check the hint reads "Type your answer" and that `frameLayout` starts `GONE`. After typing "bonjour", the field and `userInputText` should both hold "bonjo" and `frameLayout` should become visible.